The local context-saver variable in ZombieActivity's onSetContentView is named mContextSaver. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests a field. It should get a plain local name so readers don't misjudge its scope or lifetime.

In onSetContentView I create a ContextSaver, hold it in a local variable named mContextSaver, and pass it to mRenderSurfaceView.setEGLContextFactory before setRenderer is called. The name borrows the member-field prefix used by real fields like mRenderSurfaceView. Someone reading it could assume the saver outlives the method or is reachable elsewhere in the activity. It is really only a local that gets handed to the surface view. The other renames in this cleanup (bannerSpriteBatch to bannerSprite, textureRegionPlay to textureRegionYes, MainState.activity to instance) fix names that mislead in other ways.

I am renaming the variable to contextSaver instead of promoting it to a field. Nothing else in this method needs to keep a reference, and a field would lengthen its lifetime for no reason. The variable is used in only two places: its declaration and the setEGLContextFactory call. The rename touches nothing else, and the order of setEGLContextFactory before setRenderer stays the same. There is no behaviour to test. Compiling the project is enough to confirm no reference was missed.